Reading an Impinj QT control word back from a tag gives a different value from the one written. Writing 0x4001 with QTWriteWait and then reading with QTReadWait should return 0x4001, but the bytes probably come back swapped. The reported tag control data must match the tag.

When `isLittleEndian()` is true, the code puts `payload[3]` and then `payload[2]` into a two-byte array. It wraps that array in a `ByteBuffer` with the default big-endian order and calls `getShort()`. The result puts `payload[3]` in the high byte, and that value goes to `tag.setTagControlData`. Because the bytes are already reversed by hand and then read big-endian, the word probably comes out byte-swapped. The same logic appears in two places, and both need the same fix.

I will keep the hand-reversed array and set the buffer's order to `ByteOrder.LITTLE_ENDIAN`. The word then assembles with `payload[2]` as the high byte. This is a small, local change at both sites. I still need to check that `ByteOrder` is imported, and that the path where `isLittleEndian()` is false decodes the word the same way. The test should use a value whose two bytes differ, such as 0x4001, write it, read it back, and check it is unchanged.